In the photo picker, GIFs should be rejected in moment mode and for the "CartoonCamera" source, but on scoped-storage devices, where photos come as content URIs with no ".gif" in the path, users can still pick GIFs. The crop option passed when the adapter is created also seems to be ignored. And when the camera cell is shown, the last photo gets the wrong item id. All three should behave correctly.

Both click paths check for GIFs by looking for ".gif" in photo.getPath() before showing the "暂不支持gif文件" toast. That works for file paths. Under scoped storage the path is a content URI, which usually carries no extension, so GIFs get through. The photo already has a MIME type from getMineType(). So I'll add a small helper that returns true when MediaStoreHelper.isScopedStorage() and StorageDirs.isContentUri(path) both hold and the MIME type, lowercased, contains "gif". I'll OR it with the existing path check at both sites. I'm keeping the old check rather than replacing it because file-path photos may have no MIME type set. The helper also guards against a null MIME type. Decoding the URI to read the MIME type, the way the file-path helper above does, would be heavier and isn't needed.

The constructor sets every other option it receives, but never sets this.cropEnabled, so the field probably stays false whatever the caller passes. I'll assign it next to the other flags.

getItemId bails out when position >= photoList.size(). With showCamera, positions are shifted by one, and index position - 1 is used. So the last real position, equal to the list size, wrongly returns 0. Comparing against getCount() fixes that, provided getCount() counts the camera cell, which I should confirm.

Tests should cover: a content-URI GIF with MIME "image/gif" being rejected in moment mode, a non-GIF content URI being accepted, and the last item's id being correct when showCamera is true.